When the session expires while the quiz generation screen is open, the app should send the user back to the landing page with the old back stack wiped. Today they can still navigate back into screens that need a login, which shouldn't happen.

In the logged-out branch of NewGenerateQuiz, the code clears prefs with PersistenceHelper.deleteAllPrefsData(true), shows the login_expired toast and starts LandingPage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared. CLEAR_TOP alone also does little unless LandingPage is already in the stack. The likely result is that LandingPage is pushed on top and the user can press back into authenticated screens. Adding FLAG_ACTIVITY_NEW_TASK makes the clear take effect. Calling finish() would not reset the whole stack, so I'll keep both existing flags.

Other screens probably have the same logout pattern and are worth checking, but this fix only touches this call. A test should check that after expiry LandingPage is the only activity in the task and that pressing back exits the app.